In the leave records list, each record row has its own cancel ("销假") button, but tapping it on any row sends the id of the first record in that group. After a successful request, the first record is the one marked as cancelled. So when a group holds several records, the wrong leave gets ended, and the record the user tapped stays open.

The button should cancel exactly the record on its row, and only that row should switch to the cancelled label. Separately, a record with no end time should show its button instead of breaking the list.

Today getChildView inflates a fresh row on every call. It hides the button when the status is "3", and otherwise shows it depending on whether end_time falls strictly before today. It then sets the button's tag to groupPosition. The click handler reads that tag back and calls showCancelDialog(position). Confirming the dialog leads to cancelLeave(position), which posts groups.get(position).get(0).getId() to updLeaveUrl with updType "end_leave". On success it sets that same element 0 to status "3" and redraws. The class comment and the old comment near the tag even describe this behaviour: any child's button cancels the group's first record. That is the bug. The child index is dropped right at the click, so nothing further down can know which record was meant.

The fix is to carry the child index all the way through. Both showCancelDialog and cancelLeave take a second argument, child. cancelLeave uses groups.get(position).get(child) both for the id it sends and for the record it marks as "3" on success. That way the request and the local update always refer to the same record. I make childPosition final in getChildView so the click listener can capture it. Because each row is inflated anew and never recycled, the captured index cannot go stale across rows.

I considered packing both indices into the view tag, but the closure already has groupPosition's tag and a captured childPosition. Reworking the tag scheme would add parsing for no gain, so I keep the tag as the group index and pass the child separately. The group header still reads element 0, so the rule that groups must be non-empty stays. I update the class comment to say only the header depends on that now, and I rewrite the cancelLeave comment and the comment by the tag to match the new behaviour.

While in this code I look at the isOver check. dateFormat.parse(end_time) throws a NullPointerException on a null string, not a ParseException. The catch block therefore does nothing for a missing end_time, and the row crashes the list. Guarding with end_time != null short-circuits to isOver = false, so the button is shown, just as it is for an unparseable date. The same expression appears a second time further down, probably in the group row logic, and it needs the same guard. I widen the comment to say "missing or cannot be parsed". The comparison itself stays strict: a leave ending today is not yet over.

Callers of showCancelDialog and cancelLeave elsewhere in the project will break with the new signatures. I still need to search for any other call site and give it a sensible child index.

A test should build a group with at least two records that both have cancellable status and end dates that are not past. It should tap the button on the second child, confirm the dialog, and check that the request carries the second record's id. It should then check that only the second row turns to the cancelled label while the first row still shows its button. A second case should load a record with no end_time and confirm that both the group and the child row render with the button visible rather than throwing.